UserSession keeps the push service's registration token in a field and accessors named after a school id, and a comment has to warn readers that it is not one. Call sites in MainTabActivity, the push receivers and the tests are misleading as a result. The value should be named for what it actually is, with no change in behaviour.

The Xiaomi and Huawei receivers store their registration token with setSchoolId. MainTabActivity then checks getSchoolId for emptiness before calling requestMain.savePushToken, and it passes the same value to chatServer.login once the socket state is 1. The data flow is correct. The problem is that the name contradicts the field's own comment, and anyone reading savePushToken(this, appRunData.getSchoolId(), ...) would assume a school id is being sent. I could just improve the comment, but the field would still lie at every call site. So I'm renaming the field and accessors in UserSession to pushToken and dropping the disclaimer from the comment.

The rename has to reach every caller in the same change or the build breaks. That means MIMessageReceiver, HuaweiPushRevicer, the two places in ChatTest and the assertion in PushReceiversTest. I should still check for any other callers, including reflective or serialized uses of the old name. No logic changes, so the emptiness check and the login arguments stay as they are. The existing test, which broadcasts a Xiaomi register command, should pin down that getPushToken returns "mi-reg-1".